Screens and components still import theme symbols such as AppColors and the color extensions (backgroundSurface1, textIconHigh, strokeDivider and others) from bare packages like `theme`. These no longer match where the theme code lives. Point every import at the real project packages so the code resolves and builds.

In this contract transaction details screen, AppColors and six color extensions (backgroundSurface1, backgroundSurface3, strokeDivider, strokeDividerVariant, textIconDisable, textIconHigh) all come from a bare `theme` package. The theme code now lives in two project packages. AppColors goes to com.evridor.wepod.ui.theme. The extension properties and ThemeColors/DesignColors go to com.evridor.wepod.presentation.theme. So the fix splits the imports across those two packages rather than mapping them all to one. The composable bodies stay as they are, because only the import paths are wrong.

The same change has to reach every file that uses the old paths. That includes one file that imports AppColors from a package named `aa`, which is unclear. Another file already imports AppColors from com.evridor.wepod.presentation.theme and needs to point at ui.theme instead. Imports such as shapes.CornerShapes, components.* and uikit.* stay as they are here; whether they resolve still needs a look. A full compile is the real check, and light and dark previews should render the same colors as before.